The offline license fetcher is written against library types with unclear, meaningless names such as `p_2.b_2`, `x4.m_2.a_2` and `s0_2`. That makes it nearly impossible to read, review or maintain. It is also out of step with the rest of the player code, which is moving to the public media3 API.

The fetcher should express the same work in terms of the readable media3 classes:
- load the DASH manifest,
- read the video format with its DRM init data,
- map DRM session, HTTP, unsupported-DRM and other failures to the same download error codes as today.

The result should stay compatible with the renamed server-exception field.

Today `fetchLicense` builds an HTTP data source factory with the app's user agent. It loads the DASH manifest from `dlRequest.manifestUrl` and reads the first period's video format, and only then moves on to the license work. Every type involved has an unclear name. The factory is `p_2.b_2`, built from `n4.l_2.b_2` with a `.d(...)` setter. The manifest is `c_2`, the format is `h4.t_2`, and the static helpers are `g_2.h` and `g_2.e`. The declared exceptions `x4.m_2.a_2` and `s0_2` say nothing about what can fail. The surrounding files are already switching to `androidx.media3` imports, so this class is the odd one out.

From how they are used, I read these as the media3 DASH helpers:
- `g_2.h` loads a manifest from a data source and a Uri, so it maps to `DashUtil.loadManifest`.
- `g_2.e` takes a data source and a period and yields a format, so it maps to `DashUtil.loadFormatWithDrmInitData` with `manifest.getPeriod(0)`.
- The factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, typed as `HttpDataSource.Factory`.

On the error side:
- `x4.m_2.a_2` is the DRM session exception, so it becomes `DrmSession.DrmSessionException`.
- `s0_2` is thrown where DRM is unsupported, so it becomes `UnsupportedDrmException`.
- `p_2.c_2` and `p_2.e_2` are the HTTP data source exception and the invalid response code exception. The field `A` of `p_2.e_2` is its `responseCode`.

I am swapping types one for one rather than restructuring the method. The goal is readability with no behaviour change, and the other files follow the same mapping.

The throws clause needs care. The manifest and format loaders throw `IOException`, so I declare `IOException` plus `UnsupportedDrmException` alongside `JSONException` and `InterruptedException`. `DrmSessionException` is probably an `IOException` subtype in media3, so the caller's `catch (DrmSession.DrmSessionException e)` must stay ahead of the later `catch (IOException | JSONException e)`. Otherwise it becomes unreachable or gets swallowed by the generic branch. The existing order already has it first, and I keep it that way.

The error mapping must come out the same:
- `findServerError` still walks the cause chain, skipping the error itself, and returns the first `WrappedLicenseSource.LicenseException`. Only its parameter type changes.
- If a server exception is found and its cause is an `SSLHandshakeException`, the code is 1052 with the server's sub-value and the message "Unable to establish a secure connection". Otherwise the server's own code and message are used.
- With no server exception and an HTTP data source cause, the code is 1050. An invalid response code additionally sets the sub-code and "License denied: " plus that code.
- `UnsupportedDrmException` or `IllegalStateException` yields 1060 with sub-code -1.

The server exception's sub-value field is now called `responseCode` rather than `subCode`. I still need to confirm in `WrappedLicenseSource` that the field was renamed there and keeps the same meaning. Otherwise this would not compile, or would pick up the wrong number.

Edge cases:
- An HTTP exception that is not an invalid-response-code one keeps sub-code -1 and the generic description.
- If the chain contains no server exception, `lr` is null and the `DlException` cause falls back to `e`.
- The trial-mode flag and everything after the format load I leave untouched.

A test should pin down the mapping:
- A `DrmSessionException` wrapping a `LicenseException` whose cause is an SSL handshake failure gives 1052 with the server's `responseCode`.
- One wrapping a plain `LicenseException` gives its code and message.
- One wrapping an `InvalidResponseCodeException` gives 1050, that response code and the "License denied" text.
- An `UnsupportedDrmException` gives 1060.
- `findServerError` returns null when the chain ends without a server exception and ignores the top-level error itself.